Tests that check packets reaching the client, such as the goat's horn charge and the spider's wall crawler, each have to wire a network listener onto their player by hand. The test player should come ready for packet delivery, so tests stop repeating this setup and cannot forget it.

Right now hornChargeSyncsTheChargeAndStopsItOnTheFirstMobHit in FamiliarGoatTest, and wallCrawlerSendsTheClimbSpeedThatTheClientApplies in FamiliarSpiderTest, get their player from TestWorld.playerWithFamiliar. Each then replaces its f_8906_ field with a new ServerGamePacketListenerImpl built over a Connection on that player. Only with that in place does a packet like ChargeSyncPacket get applied, so the goat test can assert the player's velocity. Repeating it per test is boilerplate, and a new packet test that leaves it out would probably fail in a confusing way.

I want the listener attached once, wherever the test player is created, probably inside TestWorld's player factory. That is better than a separate opt-in helper, which would still have to be remembered. Both tests then drop the assignment and their now-unused Connection and ServerGamePacketListenerImpl imports. I still need to check that attaching a listener by default doesn't change behaviour for tests that never send packets. The two tests should keep passing unchanged, which shows delivery now works without per-test setup.